ScheduleBodyContent and the other three-argument composable body classes implement a project-local interface, f5.o_2, with an unclearly named method `l`. Compose code expects standard Kotlin three-argument function values. These bodies should be usable anywhere such a function is expected, with no adapter, so that they can be passed straight to Compose APIs.

ScheduleBodyContent currently implements f5.o_2 and overrides `l(paddingArg, composerArg, changedArg)`. Inside, it switches on `variant` to draw either the single-save-button form or the two-button form. Nothing about that body is wrong. The problem is the contract. A caller that expects a three-argument function can only get one by wrapping the class. The same pattern repeats across ScheduleItemLambda, ScheduleComposeLambda, TodayButtonLambda, CalendarBoxContent and the others. I am switching all of them together so no class is left on the old interface.

I will change the implemented interface to kotlin.jvm.functions.Function3 and rename `l` to `invoke`. The parameter list and body stay as they are, including the default branch for any variant other than 0. I am not keeping `l` as a bridge, because that would leave two entry points. Anything that still calls `l` or refers to f5.o_2 by type needs a look, and f5.o_2 itself may become unused. A test should call `invoke` with variant 0 and variant 1 and confirm that each still draws its own buttons.